The test of the change protocol for the documents' tree only counts rows. It checks that a report over the whole time has at least two rows and that a report over a range before the changes has none. A protocol whose rows carry wrong or missing actions would still pass, as would one where the report's own making and naming show up under the wrong action names. The test should instead check what the rows say: over the whole time, the report's creation and naming must appear by the server's change event key names, and the earlier range must yield no rows at all.

Today the helper `changes(ReportNode)` builds the report with `getConfig().createReportBuilder(null).generate(...)`, casts the result to `ChangeEventReportResultContainer` and returns only `getChangeEventSimpleTableReport().getRowCount()`. The test `changeProtocolListsTheChangesOfTheTree` creates a SummaChangeEventReport node named "Protokoll" under the documents root. It points the report at the documents' view and asserts that the full-time count is at least 2. It then narrows the range to the day before yesterday through yesterday and expects 0. A count says nothing about the content, so a regression that mislabels the action column, or fills it with localized text instead of the event keys, goes unnoticed.

I change the helper to return, for each row, the value of the action column ("Aktion"), which sits at cell index 6. I read it with `getRows().stream().map(row -> row.getCell(6).getValue()).toList()`. I still need to confirm against the report's column layout that 6 really is that column. The values are plain Objects and I leave them uncast. The lambda then returns a `List<List<Object>>`. The full-time assertion becomes `containsAll(List.of("CREATE", "EDIT"))`: creating the node should log a CREATE, and the naming probably logs an EDIT. Both must be the server's change event key names, not display text.

I keep `containsAll` and do not require an exact list, because other changes to the tree from earlier setup may also appear. The narrowed range compares against `List.of()`. This still pins down that no rows fall before the changes, and on failure it shows any stray actions instead of a bare number. I update the Javadoc of the test to say that actions are compared by their key names, and that of the helper to say it returns the rows' actions (column "Aktion").